Several list adapters and a data model carry misleading or misspelled names. In ReceivableAdapter the view holder local is called rechargeRecordHolder, though this screen shows settlement records. The amount accessor is spelled getmAmount, with the member-field prefix leaking into the public method. Similar slips appear elsewhere: county fields spelled "Country", a clearDate method that clears data, and parameters named after the wrong thing. The names should say what the code does, so the adapters read consistently and callers find the methods they expect. Behaviour must stay exactly the same.

ReceivableAdapter.getView inflates item_receivable when there is no convertView and stores a SettleInfoHolder as the tag, or reuses the tag on a recycled row. It then writes the "应收金额" label, the order id, the formatted amount, payer, payee, settlement date and waybill date. The holder local is named rechargeRecordHolder, which points to a recharge screen rather than settlement info. The public accessor for mAmount is getmAmount, so the "m" field prefix shows up in the API. Nothing is broken. The names are simply wrong and make the adapter harder to read next to its sibling.

PayableAdapter has the same structure. Its holder is named mSettleInfoHolder, which reads like a member field, and it also has getmAmount. I want both adapters to use settleInfoHolder and getAmount so they match. I am renaming in place rather than pulling shared binding code into a common base. The two adapters differ in their layout and label, and merging them would change structure when the goal is only naming. I'll also leave the odd spacing around the dots in the setText calls alone, to keep this a rename and nothing else.

Renaming getmAmount breaks every caller, so each call site of getmAmount on both adapters needs a look and an update. The other renames carry the same risk. CarSourceInfo's carFCountry and carTCountry become carFCounty and carTCounty, and CarSourceAdapter reads them. The @SerializedName values car_fcounty and car_tcounty stay as they are, so JSON mapping does not change. CountyAdapter.clearDate becomes clearData, and its callers need updating too. The remaining renames are all local variables or parameters: tradeModeText and dealStatusText in UserCenterCargoAdapter, fromAddress and toAddress in CargoListAdapter, and context and counties in CountyAdapter. They have no effect outside their methods.

The code still has to compile and every binding has to stay the same. A useful test binds a row through ReceivableAdapter.getView, once fresh and once with a recycled convertView. It should check that every TextView gets the same text as before and that getAmount returns mAmount. A parse test for CarSourceInfo should check that car_fcounty and car_tcounty still fill the renamed fields.